The push message test builds its own miniature framework: a hand-picked controller list that includes AccountController, a bare Activity that gets pushed onto the activity stack by hand, and a config center it creates itself. None of this matches how the app really starts. As a result the test can pass while the real start-up path is broken, or fail for reasons the app never hits. The test should run under the app's actual framework start and a real business activity, and it should add only the message center's own controller on top of that.

Right now setUp calls TestFramework.start with a DefaultFragmentDispatcher and a Controllers module that lists AccountController and UnreadCounter. It constructs DynamicConfigCenter.instance directly, signs the account in, builds a plain Activity, and pushes that activity onto the environment's stack by hand. Every one of these steps reproduces something that the real start-up is supposed to do. If the two ever drift apart, this test will still pass while the app is broken. The same pattern shows up in the settings, NativeApp bridge and jsbridge tests, and they are moving to the real start as well.

My plan is to start the framework through FrameworkLauncher.init on the Robolectric application. Robolectric keeps static state across tests, and earlier tests may already have started a framework, so I first set Framework.getInstance().initialized back to false to get a fresh start. Since the launcher registers the app's own controllers, AccountController probably already comes from the launcher, and listing it again would likely register it twice. The test's module therefore keeps only UnreadCounter. I'm renaming it to MessageCenterModule because it stands in for the message center, giving it a ModuleInfo with the id "message_center", and handing it to moduleManager.registerManifests so that it joins the running framework. That matches how the bridge test adds its hello controller.

For the activity, I'm using BusinessActivity instead of a bare Activity and dropping the manual pushToActivityStack call. The real activity should register itself the way it does in the app, which needs a check. I'm also removing the explicit DynamicConfigCenter construction. I expect the launcher to set up the config center, but that needs confirming, because the test still imports DynamicConfigCenter and may rely on it further down. AccountController.signIn stays, and it runs after the framework is up.

Some cleanup follows from this. The Application import and the TestFramework and DefaultFragmentDispatcher imports go away, while Framework, IModuleManifest, ModuleInfo, BusinessActivity and FrameworkLauncher get added. The existing test bodies should keep pinning down the same behaviour: a pushed message shows as a top-down notification or alert on the current activity, and UnreadCounter is asked about it. The difference is that all of this now runs on the real framework. I also need to make sure the tearDown still leaves nothing behind that would break the next test's re-initialisation.